The app shows English text to its users: the result messages for SMS, common and user API codes, along with the toasts and labels across the order, payment, complaint and favourite-driver screens. The app's users read Chinese, and the code comments are already Chinese, so the English messages look out of place. Every user-facing message should be in Chinese.

In Constant, the result-code enums SMresultEnum and USresultEnum pair each code with an English message. Examples are SM0000 (10000) "Network or server error" and LOGIN_ERROR (20010) "Login failed". Each enum has a lookup that returns the matching msg and otherwise falls back to "Request failed". Those strings probably reach users through the activities' toasts. Many activities also hard-code their own English toasts for the same codes, so the wording is spread across the app. I will replace each English message with a Chinese one in place, including both fallbacks, which become "请求失败". The codes, enum names and lookup logic stay as they are. Pulling everything into Android string resources would be cleaner, but that is a larger refactor, and the enums already keep their messages inline.

Consistency across screens is the edge case. Activities such as StatusFinishOrder and OrderUpdatePriceActivity hard-code 20010 and the default branch themselves. Their text has to match the enum wording exactly, "登录失败" and "请求失败", or the same failure will read differently on different screens. I also have to rewrite the composed price text in ShowCountPriceActivity, not just swap words, because the Chinese sentence order is different. A test should check that each enum code returns its Chinese msg and that an unknown code returns "请求失败".